The action-bar intent extras are named inconsistently: the same three settings go by different names (KEY_tabMode/KEY_push/KEY_topbarMode, FLAG_*, EXTRA_SHOW_*) depending on the caller. Amend in the order history screen should use the unified, self-describing names for back, close and menu buttons, so the launched screen configures its bar correctly.

When the user chooses Amend, SecOrderHistoryFragment starts SecOrderTradesActivity with the copied order model and three booleans: KEY_tabMode true, KEY_push true, KEY_topbarMode false. The names say nothing about what appears on the bar. Other launchers pass the same true/true/false pattern under FLAG_SHOW_HAMBURGER_MENU and friends, or EXTRA_SHOW_BACK/SEARCH/MENU. ActionBarFragment is settling on EXTRA_SHOW_BACK_BUTTON, EXTRA_SHOW_CLOSE_BUTTON and EXTRA_SHOW_MENU_BUTTON, so I map the pattern in the same order: back true, close true, menu false.

I keep the values and KEY_orderModel unchanged. I rename the constants rather than add aliases, so each setting has one name. The old names must go from every caller, including AfterLoginMainActivity and the span listener, or the build breaks. I still need to check that ActionBarFragment reads the new keys with matching defaults. A test should launch Amend and assert that the intent has back and close set to true, menu set to false, and the order model extra present.